Toast calls in this handler, and in many others across the app, pass a bare numeric literal as the duration argument. This hides intent and makes the chosen length hard to read at a glance. Callers should use the named duration constants instead, with no change in on-screen behavior.

ExchangeErrorHandler shows four toasts. Three are in the result branch: success with remaining diamonds, failure with the diamond total, and the network-data failure. The fourth is the "网络未连接" message in case 2. All of them pass 0 as the duration. That value is what Toast.LENGTH_SHORT equals, so the behavior is already right; only readability suffers. I'm swapping each 0 for Toast.LENGTH_SHORT. Short, one-line messages like these suit the short duration, so I'm not changing any lengths. Wrapping Toast in a helper could also work, but that adds a new abstraction for what is really a naming fix.

The same pattern shows up in many other handlers and listeners. Where a call passes 1, it should become Toast.LENGTH_LONG so its current duration stays the same. One comment in CommentActivity explains that 0 means LENGTH_SHORT; it can lose that clause once the constant is used. Nothing new needs a test. The result-parsing logic stays untouched, and the existing flows should show the same messages for the same durations.